The ParkingInfo message class, and other message classes like it, carry noise in their constructors and in computeSize: a throwaway local before assigning the empty token, and "0 +" in front of the first size term. I want this noise gone so the size code is easier to read and review, with no change in behaviour.

Right now the ParkingInfo constructor copies ByteStringMicro.EMPTY into a local, byteStringMicro, and then assigns that local to token. In computeSize, when hasMode() is true, size is set to 0 + CodedOutputStreamMicro.t(1, getMode()). Both are pointless steps. The local is used nowhere else, and adding zero to an int changes nothing. So I assign EMPTY to token directly and drop the "0 +". I keep the existing structure otherwise: the hasMode guard, and the += accumulation for the later fields such as the token bytes size. That keeps the method shaped like its siblings.

The same "0 +" pattern shows up in RouteDetail, RouteOption, PlaceList, UgcEventInfo and PlaceItem, including the ternary forms, so I clean those up together. The encoded output has to stay identical. A test should pin computeSize and the serialized bytes with mode set and unset, and check that a fresh instance still has an empty token.